The login and register tests wait on the latest toast's exact text ("密码错误", "该用户名已被注册"). Any other toast shown afterwards makes the wait miss the error and time out. The tests should instead pass whenever the expected message was shown at all.

Right now LoginTest waits with Wait.until until ShadowToast.getTextOfLatestToast() equals the expected error. That ties the check to whichever toast came last. If the SDK shows another toast in the same flow, or one arrives before the wait polls, the latest text is no longer the error message. The condition then never holds, and the test fails after 10 s even though the behaviour was correct. Shared state that carries over between tests probably makes this more likely. Tightening Wait.settle to remove the floating menu and overlay helps isolation, but it does not change what the toast check looks at.

ShadowToast.showedToast(text) asks whether any toast with that text was shown. That is what these tests mean to assert, so I use it in both waits. It is weaker on ordering: a stale toast with the same text could satisfy it. Each test's setup and settle should keep that from happening. The assertNull(result.response) after the wrong password still pins down that no login went through.